The back-press handler for the SelveRen screen reaches into the fragment's dialog holder and calls its confirmPopup directly, and the handler still carries a branch for SeatValidator targets. The exit confirmation should go through the fragment's own dialog API, and the obsolete seat branch should go away.

ProfileBackCallback switches on an integer kind and casts target to whatever type that case expects. In case 3 it casts to SelveRenFragment and calls target.dialogs.confirmPopup.showDialog with a SelveRenEndClickHandler. That ties this callback to which popup the dialog holder uses internally. Case 7 casts to SeatValidator and, only when isExpanded is true, collapses it and updates expandedState to false. When it is already collapsed, nothing happens. I am pointing case 3 at a single showExitDialog entry on the dialogs holder, which probably needs to be added or renamed in another file, and keeping the same SelveRenEndClickHandler argument.

I am deleting case 7 and its SeatValidator import outright rather than keeping it around as dead code. That only holds if nothing still registers a callback with kind 7, and I still need to check every registration site. If one remains, a back press will probably fall through to whatever handles unmatched kinds, so I have to confirm what that is. Tests should check two things: that a kind-3 back press opens the exit dialog wired to the end handler, and that cases 6 and 8 behave as they do now.